When a weekly hot list is open and a second list of this screen type is opened over it, for example a discount list, the second screen overwrites the list type and parameters that the first one depends on. After the discount list closes and the user goes back, the weekly hot list behaves as if it were the discount list. Its Sort asks for the wrong list with a discount-prefixed sort key, and its analytics events are logged under the wrong type. Each open list screen should keep its own type, sort order and column layout, whatever other lists are opened over it.

Right now the model reads `WeeklyHotPlistAty.mType` in every click handler: goodsClick, cartClick, saveClick, columnSwitch and onBannerClick. The sort handler writes `WeeklyHotPlistAty.mOrderParams` and adds the "appDiscount/" prefix only when that shared type is DISCOUNT. Those fields sit in the companion object, so every instance of the activity shares them. Launching a discount list over a weekly hot list sets mType to DISCOUNT. Once the user returns, the weekly hot model logs discount events, and its sort sends "appDiscount/price_asc" to the wrong endpoint. The presenter has the same fault, because it reads every param from the companion through static imports and mIsColumnLine through `WeeklyHotPlistAty.mIsColumnLine`.

The fix is to make these instance fields of the activity and have the model and presenter read them from the screen that owns them. The model already holds mContext, which is that activity, so I add a private getter for mType that casts mContext to WeeklyHotPlistAty, and I write mOrderParams on that same cast. A getter keeps the value live and tied to the owning screen, so I don't snapshot it at construction time. The parameter below matters more than the snapshot would, because parseHref runs before the presenter is built. Passing the type in through the model's constructor would also work, but mOrderParams has to be written back to the activity anyway, so casting the context keeps both paths consistent.

One thing can't move yet. DiscountPL reads the type of the most recently opened list for its analytics, so the companion keeps a single mType, set in buildPullLoadPresenter after parseHref. Everything else becomes per-instance, including mIsColumnLine. The presenter gets matching private getters through `context as WeeklyHotPlistAty`, and switchColumn and columnType use aty.mIsColumnLine. The cast assumes this model is only ever created with this activity as its context, which probably holds, but it is worth checking.

A test should open a weekly hot list, wait for products, then open a discount list over it and destroy that list. After that it taps Sort and then "Price low to high" on the weekly hot screen. It passes if the request goes to the weekhot endpoint with filter price_asc, which shows the type and sort key came from the weekly hot screen itself.